When the dynamic-login screen is closed, its static countdown field still points at that screen's timer TextView. The closed screen stays reachable after it is gone, and a late handler message could update a dead view. After close, the screen's countdown view should be released.

Right now `timer` in LoginDynamicActivity is a static TextView that the static `timerhandler` writes to. `onDestroy` already cancels `timerTask` and clears `timerLoaded`. It never clears `timer`, so the destroyed activity's view, and through it the activity, stays referenced. A message already queued before the cancel can still reach `handleMessage` and call `setText` on that stale view. RegisterActivity has the same pattern and gets the same treatment.

I'll null `timer` in `onDestroy` only when it still equals this instance's `findViewById(R.id.timer)`. Because the field is shared, a newer instance may have replaced it by then, and clearing it unconditionally would break that live screen's countdown. The handler also has to return early when `timer` is null, or a straggling message would throw. The shared close-screen test helper should grab the view before destroy and then read the static `timer` field by reflection. It should assert the field no longer holds that view, and still check that the count stops moving.